The calendar screen's date loading is hard to read and maintain. It queries the almanac cache through a DAO that is being renamed, and it builds the remote fetch through cryptically named helpers and a hook check whose purpose is unclear. I want the same behaviour expressed plainly. The cache is checked first, and on a miss the almanac for the day is fetched in the background with the result delivered on the main thread. This should match the other fetch tasks being cleaned up alongside it.

Right now the task formats the date as yyyy-MM-dd, or an empty string when timeMillis is not positive, and asks chineseDateDao().queryByDate for cached rows. If any rows come back, it posts the first one to the activity. Otherwise it builds an unpadded year-month-day key and wraps a ChineseDateSource in a v0.b chain. Before that, it optionally passes the source through a global call hook. The chain's operator names are unclear. Since ChineseDateSource is now an Observable.OnSubscribe<String>, the chain can be written directly as Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing CalendarBeanCallback and CalendarErrorHandler. I drop the hook lookup rather than keep it, because nothing here explains it and the forecast task is getting the same treatment. If RxJava's own plugin hooks matter, create probably applies them anyway, but that still needs a look.

The cache DAO is now HistoryDao, which holds insert and queryByDate over canlendar_entity. So the query becomes historyDao().queryByDate, and SaveChineseDateTask changes to historyDao().insert to match. The two key formats stay as they are: the cache uses padded dates and the remote uses unpadded ones. Tests should pin a few things down. A cached row must short-circuit the network call, and only list[0] is used. A miss must subscribe off the main thread and deliver callbacks on it. The remote key for March 5 must read year-3-5.